The account dialog, the one that asks a logged-in user to confirm logout or offers a guest login, register or cancel, refers to its icon and every text by bare integer resource IDs such as 2130837672 and 2131165224. Nobody can tell from the code which string or drawable is meant. The numbers also break silently whenever the resource table is regenerated and IDs shift. The dialog should name its resources symbolically, so the code is readable and keeps working across resource changes. Behaviour should stay the same.

AccountClickListener builds one of two AlertDialogs. Which one depends on whether loginString is empty. When it is not empty, a confirm dialog with LogoutConfirmListener and LogoutCancelListener is shown. When it is empty, a dialog offers LoginClickListener2, RegisterClickListener and RegisterCancelListener as positive, neutral and negative buttons. Every icon, title, message and button label is a raw integer literal. These literals depend on the numbering of the generated resource table, which can shift whenever resources are added or reordered. If that happens, the dialog shows the wrong text or crashes. A reader also can't check that the logout text really says logout.

I'll import cn.zhui.client2398887.R and replace each literal with its symbolic name: R.drawable.alert for the icon, R.string.title_tip for the title, R.string.logout_confirm and R.string.login_needed for the messages, and R.string.title_action_ok, title_action_cancel, menu_login_button, menu_register_button and menu_cancel_button for the buttons. I need to confirm that each of these names currently resolves to the same number it replaces, so behaviour is unchanged. Keeping the literals with explanatory comments would still leave them fragile, so that is not worth doing. The same 2130837672/2131165224 pattern appears in many other dialog builders, including the download, exit, pay, error-retry, shake and city-loading dialogs. Those should get the same treatment together with this one so the codebase stays consistent.

A test should pin down both branches. With a non-empty loginString, the dialog should show the logout-confirm message with OK and Cancel. With an empty one, it should show the login-needed message with login, register and cancel buttons wired to their listeners. It should also check that the alert icon and the tip title appear in both branches.